The today-some fragment does not build. Several call sites use helper names the class does not provide, such as the filter-tab colour update, banner indicator update, offer binding and timer tick. The text-record observers are wired to handler names that do not match the handlers the class defines. The inner classes and handlers read fragment state through static accessors that are missing. The "stop observing" calls also use a LiveData method name that is unclear. I want the fragment to compile and to behave as its comments describe, so the screen can be built and tested again.

Right now the fragment wires its pieces together through static helpers that take the fragment as an argument. The tab click listener calls updateFilterTabColorFor after toggling the tab's selected state. The banner code calls updateIndicatorFor once after setting the looping adapter, and again from the page-change callback with the position taken modulo the banner list size. The time-offer callback calls bindOfferLayoutFor when the offer is available. The one-second UI handler calls updateTimerFor when AppState.currentPage is at least zero. As far as I can tell, none of these names match what the class defines. The helpers it does provide are probably the access-prefixed ones: accessUpdateFilterTabColor, accessUpdateIndicator, accessBindOfferLayout and accessUpdateTimer. I still need to confirm each signature: fragment plus View, fragment plus int, fragment plus show_popup, and fragment alone.

The observer setup has the same mismatch. It registers lambdas that call onDataUpdate0, onDataUpdate1, onDataUpdate2, onDataUpdate4 and onDataUpdate5. The real handlers are onTextStyleLoaded for record 60 and onConfigLoaded for record 66. The examples record (74) and the two gender-dependent banner records are probably routed through static dispatchers named dispatchExamplesLoaded, dispatchBanner1Loaded, dispatchBanner2Loaded and dispatchConfigLoaded. I'll check those exist with matching parameters. Record 60 can call the private onTextStyleLoaded directly, because the lambda sits inside the fragment and needs no dispatcher. Records 74, 52/51 and 54/53 carry no LiveData argument. Records 60 and 66 pass their LiveData so the handler can detach itself.

Inside those two handlers the detach call is liveData.n(this), a name whose meaning is unclear and which probably isn't a method on the LiveData type used here. The intent is plain: once a non-null record arrives, stop observing so the colour, padding or config is applied only once. removeObservers(this) does exactly that. It removes every observer tied to the given LifecycleOwner. I'm keeping the surrounding null check, so a null record still leaves the current colour and padding untouched. One thing needs a look. The observers are registered with getViewLifecycleOwner(), but removal is keyed on the fragment itself. I'm not changing that here, but it may mean the observer isn't actually removed, and it's worth a follow-up.

The inner classes reach fragment state through calls such as getBannerList(fragment), getBannerPager(fragment) and getUiHandler(fragment). Many of those accessors are missing. I'll add package-private static getters for the fields they read: the auto-scroll handler, banner container, count, index, layout and list, content view, count text, CS stub and shown flag, current page, dot views, filter and holding-extra layouts, the two filter-like counters, the join-state view, and the fetch-pending flag. I'll also add setters for fetchPending and the two counters. I'm choosing plain static accessors over making the fields non-private or restructuring the inner classes. That matches the existing style, for example getBannerPager and getLoopingAdapter, and keeps the change mechanical. The raw ArrayList return type mirrors how the fields appear to be declared, and the field types still need checking.

Edge cases are mostly about not changing behaviour. The indicator still starts at 0 and still uses the modulo of the list size. The filter code is still built after the toggle. The timer still only updates when currentPage is non-negative, and it reschedules every 1000 ms either way. The rest of the class may use other missing accessors, so I'll compile the whole file and add any that remain.

For tests, the first bar is that the file compiles. After that, I want to check that a non-null record 60 applies the colour and padding and detaches, while a null one changes nothing. I also want to check that clicking a filter tab flips its selected state and recolours it, and that scrolling the banner updates the indicator at the wrapped position.